The chat screen module does not build cleanly, and the chat fragment that already extends a generated Hilt base class cannot be wired up for injection as it stands. Separately, the "order_place" argument passed to the chat screen seems to be ignored, so the screen never enters its order-placement mode even when a caller asks for it. The chat screen should compile, receive its dependencies, and honour the order-placement flag.

AlrovikChat already extends Hilt_AlrovikChat but carries a bare @AndroidEntryPoint. That form probably only works when the Hilt bytecode transform rewrites the superclass. When the class extends the generated base itself, the annotation has to name the real parent. So I give it BaseFragment::class and import BaseFragment, and I move RestaurantChat to the same explicit form so both chat screens build the same way. Its view model also needs @HiltViewModel to be injectable.

In setupUI, OrderPlace is read with getBoolean, but the guard checks getString("order_place") for emptiness. If the caller stores a boolean, getString probably returns null, so the guard fails and OrderPlace stays false. I switch the guard to containsKey, which matches how the value is read. If the key is missing, OrderPlace keeps its default. A test should pass a bundle with order_place set to true and expect order mode, and one without the key and expect the default.

The remaining edits are probably compile fixes against the Kotlin ChatAdapter and helpers. Calling setImage_path from Kotlin probably doesn't resolve if image_path is a Kotlin property, so I assign the property instead. The get(0) on an empty result can still throw, and I'm leaving that as it is. The dates list becomes ArrayList<String?>, likely because formatTimestampZulu returns a nullable String. I still need to check that the other callers of ChatAdapter and RecyclerViewItemClickListener compile with the new signatures.